Several screens (login, content, search results, filters, playlists) each carry their own copy of the "show a loading dialog while busy, hide it when done" logic, and the copies have drifted. The login screen dismisses its dialog with no showing check and no guard against a failing dismiss, unlike the others. The loading dialog should behave the same on every screen, so one fix applies everywhere.

Today the login observer's loading case handles a true value by creating a ProgressDialog with the loading-data string, but only if none exists and getContext() is non-null. Any other value makes it dismiss the existing dialog and clear the field. Unlike the content and search-result observers, it never checks isShowing() and never catches an exception from dismiss(). So on the login screen a failing dismiss would propagate out of onChanged, and the field would not be cleared. The filter and playlist observers catch the exception but skip isShowing(). These are small differences in one rule.

I'll put the rule in one static helper on AlertDialogs, updateLoadingDialog, which takes a context, the current dialog and the loading flag and returns the dialog that should be stored. Returning the dialog suits callers better than passing the fragment in, because each one keeps its own progressDialog field and its own choice of context. Login keeps getContext() and the rest keep getActivity(). While loading, the helper keeps an existing dialog, or returns null if there is no context. Otherwise it dismisses only a showing dialog, logs any failure, and always returns null. The login file also drops its ProgressDialog and R imports. Tests should pin down these cases: two true values create one dialog, false clears the field, a failing dismiss still clears it, and a null context gives no dialog.